Several screen tests each carry their own private copy of the same helper. It polls MainActivity's trimmed screen until a condition holds or 10 seconds pass. XmbJobTest, BoardScreenJobTest and StageRulesTest each have a copy, and GridSteps has a public copy that StartGrid uses. The copies can drift apart, and a fix to the wait has to be made in four places. There should be one shared wait for a screen condition, living with the other home-screen steps. Every test that waits on the screen should use it and behave exactly as it does now.

Today each of XmbJobTest, BoardScreenJobTest and StageRulesTest declares a private awaitScreen. Each one reads HomeSteps.screen(activity), trims every line and loops on HomeSteps.idle(20) until the predicate holds or a 10_000 ms deadline passes. It then fails through check with "waited 10 s for $what: $screen" and returns the screen. GridSteps has the same body as a public @JvmStatic function. The four copies are identical, so the duplication is the only problem.

The helper leans entirely on HomeSteps: it calls its screen and idle functions and sits next to HomeSteps' existing 30 s wait. So the single copy belongs on the HomeSteps object as a @JvmStatic function. Keeping it on GridSteps would be the other choice the code suggests, but that object is about taps on board cells. Having the XMB and stage tests import a grid helper just to wait would be odd. I'll move the body over unchanged, with the same signature, timeout, poll interval, trimming and failure message, so no caller's timing or assertions change. Then I'll delete all four copies.

Every call site has to switch: XmbJobTest's three calls, BoardScreenJobTest's, StageRulesTest's, and StartGrid's calls that went through GridSteps. Some other callers of GridSteps.awaitScreen may exist, and I need to search for them, since removing it from GridSteps breaks them otherwise. The private declarations leave a stray blank line in each test class, which is harmless. No new test is needed: the existing tests keep asserting the same screens. Passing them unchanged is what pins down that the shared helper behaves like the old copies.